The callback on UploadRedoView that reports SMS verification-code failures has the opaque name showMessage3, which hides its purpose. Readers of the presenter and the activities cannot tell what it is for. It should carry a name that says it reports an SMS code error, with behaviour unchanged.

In UserModifyPresenter, the SMS request's callbacks route every failure to showMessage3. That covers onEmpty and onNetworkError, both with the common_net_error string, and onBusinessError with the server message. Success goes to showUploadError instead. The comment above onEmpty already has to explain this unusual routing, and the name showMessage3 gives no hint that this is the SMS failure path. I rename the interface method in UploadRedoView to showSmsCodeError and update the three call sites in the presenter, along with the comment that names it. I considered folding this into a generic message method, but ModifyPhoneActivity gives it specific behaviour: it cancels verifyCodeTimer before showing a toast. So it needs to stay a separate, clearly named callback.

Because this is an interface method, every implementer has to be renamed in step or the build breaks: MainActivity, AuthActivity, ModifyNameActivity, ModifyPwdActivity, SettingActivity and ModifyPhoneActivity. Most of them have empty bodies and stay empty. I still need to check for any other implementers or callers. A test should confirm that business and network errors on the SMS request reach showSmsCodeError with the expected text.